The video chat callbacks onStartCall, onAnswerCall and onSelfHangUp in VideoChatClient declare remoteUserId as a nullable String. Every host app then has to null-check or force-unwrap a value that is always there. The parameter should be non-null, so callers get a clear, honest contract.

Right now the callback interface nested in VideoChatClient declares onStartCall, onAnswerCall and onSelfHangUp with remoteUserId typed as a nullable String, while conversationId is non-null. A call always has a remote participant, so the nullable type probably just pushes defensive checks onto implementers without protecting against anything real. I'm tightening all three signatures to a plain String. Keeping the nullable type and documenting "never null" would leave the compiler unable to enforce it.

This is a source-breaking change for every implementer. Each override has to drop the question mark, and any `?.` or `!!` on remoteUserId becomes redundant. More importantly, every place inside the vc module that invokes these callbacks has to supply a non-null id. Where that id comes from something nullable, such as a request field, I still need to check it and decide whether to fail early or skip the callback. A test should confirm that starting, answering and hanging up each deliver the expected non-null remote user id to the listener.